The shared helper that lets a field serializer accept null is called asNonNullable, which says the opposite of what it does. Every serializer that uses it wraps fields documented as nullable, and comments like "wrapped as nullable" sit right beside calls named "non-nullable". Anyone reading or adding a serializer has to doubt one or the other. I want the helper to have a name that clearly says it yields a nullable serializer, with every call site using that name. Behaviour must not change: the same slots stay wrapped and the plain slots stay plain.

In this serializer, b() builds the child serializer array in descriptor index order. Slot 0 is the plain string serializer. Slots 1 through 13 are strings passed through ComposeSupport.asNonNullable. Slot 14 is a local named nullableInt, which is itself built by calling asNonNullable on the int serializer. Then come three wrapped longs, a wrapped int at 18, two wrapped booleans, three wrapped strings, and a wrapped int at 24. The existing comment already calls these "wrapped", and the local is named nullableInt. The other serializers say the same, for example "Both fields are nullable, so their serializers are wrapped to accept null". So the wrapping looks correct and only the name is wrong. I still want to look at the helper's body in ComposeSupport to confirm it returns a null-accepting wrapper before I rely on that.

Since behaviour is right and the name is wrong, I'll rename the helper to getNullable rather than add a second helper next to it. Two names for one operation would keep the confusion alive. I also won't flip the semantics to match the old name, because the descriptors depend on these slots accepting null. The rename has to cover the definition in ComposeSupport and every caller. That includes this file, the response, envelope, manifest, model config, chat, onboarding and subscription serializers, and probably others I still need to find. Any caller I miss will fail to compile, which gives a useful completeness check. The plain slots must stay untouched: slot 0 here, and the unwrapped booleans, ints, strings and list serializers elsewhere.

A test should pin down that each b() array keeps its length and that the wrapped-versus-plain pattern is the same per index. In this file that means slot 0 stays plain and slots 1 through 24 stay wrapped. It should also check that decoding an explicit null into a wrapped field, such as slot 14, still succeeds, while a null for a plain required field is still rejected.